The revision-round test for a member picked in selectmemberRev stops once the caste screen hands off to DisabilityRev. It never checks that the disability question is answered and saved. The test should carry the member through DisabilityRev and confirm the answer is stored.

Today memberPickedInSelectmemberRevShowsAndSavesReligionAndCaste ticks "neither SC nor ST" on the caste screen and asserts that "3" lands in scst for member 2. It then only checks that the next started activity's component is DisabilityRev. So a break inside DisabilityRev for a member reached through the selectmember path would go unnoticed, even though it is the next question in the same chain.

I will take that started Intent and build DisabilityRev from it with Robolectric.buildActivity(...).setup(). Then I check radioButton2, which is "No", click nextbut, and assert that answer("2", "disable") is "2". Reusing the real intent instead of building a fresh one keeps whatever extras the caste screen passes along. That is what carries member 2's identity through. The test name grows to include disability. The answers seeded at the start stay as they are, since the disable answer is written by the screen itself.